The mine-world right fragment is hard to follow. The success callbacks the presenter invokes are named `showError` and `showSuccess`, and `showError` actually runs after a reward is collected successfully. The presenter is cast to its own type at every call site, although the fragment is already typed on it. The EventBus handler has an unclear name that has nothing to do with what it handles. Please make these names match what happens and remove the redundant casts. Keep the behaviour exactly as it is, with the same toasts, reloads and intent extras, and keep it in line with the matching left fragment.

Today the fragment extends `MvpLazyFragment<MineWorldRightPresenter>`, yet every call goes through `(presenter as MineWorldRightPresenter)`. That happens in the buy-confirm dialog, the collect-confirm dialog and `loadData`. The presenter calls back into two methods. `showError` is invoked from the `getGra` success callback, meaning a reward was collected. `showSuccess` is invoked from the `buyMine` success callback. Each method toasts `msg as CharSequence` and then reloads. The `@Subscribe` method is called `receiveSoundRecongnizedmsg`, and it reloads only when `event.msg == "MineLeft"`. The two record buttons build their intents in variables named `intent1` and `intent2`.

The real problem is naming. A reader sees `showError` called on success and reasonably assumes a failure path exists where it does not. I'll name the callbacks after the event each one handles, `onRewardCollected` and `onMachineBought`. I'll use the same names in the left fragment, whose `onDataFailed` and `onActionFailed` have the same problem, so the two tabs read alike. I prefer this to merging both into one generic "show message and reload" method. The bodies happen to be identical now, but separate hooks leave room for the two outcomes to diverge. Each presenter success path also stays self-describing.

The casts can go because the generic parameter already fixes the type. The call sites will use `presenter.` directly, with no `!!`. I expect that to compile only if the base class exposes `presenter` as a non-null `P`, and I should confirm that. The trading center still uses `presenter!!`, so the declared type needs a look. The `as CharSequence` on a `String` is a no-op, provided `showToast` takes a `CharSequence` or `String`. The intent variables can both just be `intent`, because each lives in its own `when` branch.

The rest has to move with the renames. `MineWorldRightPresenter` must call the new callback names. I'll rename the subscriber to `onMessageEvent`. EventBus finds handlers by the annotation, not the name, so dispatch should be unaffected as long as the method stays public. Any keep rules or reflective lookups that mention the old name still need checking. Other callers of `showError`/`showSuccess` on this fragment, if any exist, would break at compile time, which makes them easy to find.

A test should pin that nothing observable changed. Collecting a reward toasts the server message and triggers `loadMachines`. Buying a machine does the same, with quantity `can_buy - mine_number`. A `MessageEvent` with `"MineLeft"` reloads and any other message is ignored. The record screens still receive `mine_id`, and for the power record also `title` and `power`.